In CommunityFragment, the method that chooses between the logged-in and logged-out layouts is named clearConnectionErrorViews, which does not match what it does. The name misleads anyone reading the setup code or the credential broadcast handling. The method should have a name that reflects its real job, with no change in behaviour.

At the end of view setup, a comment says the call picks the logged-in or logged-out layout from the current account. That call is clearConnectionErrorViews. The method checks UserAccountManager.hasSelectedAccount(getActivity()) and branches on the result. The broadcast handler calls it again for "CredentialService.RESULT_CREDENTIAL_POST", "CredentialService.RESULT_MXM_LOGIN" and "CredentialService.RESULT_MXM_LOGOUT", then notifies the adapter. The name probably dates from an older job of clearing error views. Now it hides the method's purpose and does not match the comment.

I'll rename it to showLayoutForAccount and update both call sites, changing no logic. A rename fits better than adding a wrapper or more comments, because the method is private and every caller lives in this fragment. Nothing outside the class can depend on it, though a quick search for other references in the file is worth doing. No new test is needed. Existing behaviour, such as the layout switching on login and logout broadcasts, should stay exactly the same.